The quiz builder view model exposes the current quiz under several aliases. One of them, quizData_2 with its getQuizData_2() getter, has an unclear name and a forced JVM name. The builder container activity, the themes fragment and the settings screens read the quiz through that alias, so it is hard to tell that they all share one object. Every screen should read the quiz under the plain name currentQuiz, or getQuizData() where a getter is used, and the numbered alias should go away entirely. Behaviour must stay exactly as it is today.

In QuizBuilderViewModel, currentQuiz is derived from _quizData.value?.data and falls back to a fresh Quiz(). On top of it sit quizData_2 (with @JvmName("quizData2")), quizDataValue, getQuizData() and getQuizData_2(). All of them return currentQuiz. The builder container reads quizData_2 in several places: the back handling on the builder tab, validation before opening preview, validation on submit, the responseCount check before showing the edit alert, and the quizResponse observer's id checks. The "_2" suffix says nothing about the value, and the @JvmName is probably there only so the getter's JVM name is quizData2 instead of getQuizData_2, which would clash with the explicit getQuizData_2() function.

I'll point every reader at currentQuiz directly and delete both quizData_2 and getQuizData_2(). Once the property goes, the @JvmName goes with it. I could instead keep quizData_2 as a deprecated forwarder, but nothing outside the builder screens should need it, and it is a pure alias. Deleting it means the compiler catches any reference I miss. quizDataValue and getQuizData() stay, since they are not part of this cleanup. CollaborateQuizSettings calls the function form, so it switches to getQuizData() and keeps its getter style. ControlQuizSettings, ViewQuizSettings and ThemesFragment move to currentQuiz, and the file header comments that mention quizData_2 should be updated too.

The edge cases that matter are mutation and timing. ThemesFragment assigns currentQuiz.theme, and that write lands only if the getter returns the object held in _quizData. It does when _quizData.value?.data is non-null, exactly as it did through the alias. When the data is null, the write goes to a throwaway Quiz(), which is also unchanged. The settings screens capture quiz once before initUI or setUI. They still get the same instance the alias would have given, so ordering is unaffected. In the observer, a null currentQuiz.id is impossible because the fallback is a Quiz() whose id is probably an empty string, so the isEmpty/isNotEmpty branches behave the same.

I still need to search the whole project, Java sources included, for quizData_2, quizData2 and getQuizData_2. Java callers would have used quizData2() because of the @JvmName, and a Kotlin-only search would miss them. Layout data-binding expressions that reference the property need a look as well.

For tests, I want the edits made through the new name to persist. Setting currentQuiz.theme should be visible through getQuizData().theme after _quizData holds a quiz. Validation on the preview and submit paths should see the same instance, and the submit path should still show the edit alert only when isEdit is set and responseCount is greater than 0. Finally, the build should fail on any leftover reference to the removed names.